The main screen's content does not respect the space that the surrounding scaffold reserves, such as the top bar and system insets. Content can end up under the app bar or fail to fill the screen. It should fill the available area and stay within the scaffold's padding.

In MainScreenImpl, the scaffold's content lambda receives paddingValues, but the call to MainScreenContent never uses them. The lambda passes only state, such as settingsState, tunerOutputState and metaState. As a result, the content is laid out without the insets the scaffold computes, and nothing tells it to take the full size. The fix is to build a Modifier at the call site with fillMaxSize followed by padding(paddingValues) and pass it in as modifier. This way the caller owns the layout constraints. The alternative is passing paddingValues itself down into MainScreenContent, which would couple the content to the scaffold. The order of the calls matters: filling first and then padding keeps the content inset inside the full area.

MainScreenContent probably needs a modifier parameter that it applies to its root. That part is in another file and I still need to check it. I need the fillMaxSize, padding and Modifier imports here. A UI test could check that the top of the content sits below the top bar.